ConfigUtils is being renamed to a consistent set/get/is naming, for example setLoggedIn, setUserToken, setToA and setFirstLaunch. The device ID helper in SystemUtil still calls the old save-style name for storing the device ID. It should use the new name so it keeps compiling and storing the ID as before.

When READ_PHONE_STATE is granted and a TelephonyManager is present, SystemUtil stores the result of tm.getDeviceId() through ConfigUtils.saveDeviceId and then returns tm.getDeviceId(). Otherwise, if ConfigUtils.getDeviceId is empty, it stores a random 32-character string. Elsewhere, ConfigUtils setters are moving to a set-prefixed style, and the reader here is already getDeviceId. So the store call probably becomes setDeviceId, alongside the existing getter, and the old name probably goes away.

I only swap the two calls to setDeviceId. Arguments, the random-ID fallback and the catch block stay the same. I leave the double getDeviceId call and the empty-ID case the catch comment describes as they are, because this is a rename only. I still need to grep for any other saveDeviceId callers and check that setDeviceId writes the same preference key, so IDs already stored keep being read back. A test should pin down that the random ID is written only when the stored ID is empty.